In the video player, rotating the device or changing the display configuration gives a wrongly scaled or distorted picture. Layout should follow the video's real dimensions and the chosen scale mode. Also, when the data source fails to set, preparing the player crashes the activity instead of failing quietly.

When the configuration changes, the handler reads the new display width and height from ScreenUtils and then calls surfaceView.setVideoLayout. The video size it passes is surfaceView.getWidth() and getHeight(), which is the surface's own current size, not the video's. So the aspect ratio that scaleMode works from is just the old surface shape, and the picture stretches after rotation. I'll pass videoWidth and videoHeight instead. Those fields probably need to be filled once the player knows the video size, for example from a size-changed or prepared callback. That part still needs checking, along with what happens before they are set, where a zero size could reach setVideoLayout.

Separately, mediaPlayer.prepare() only catches IOException. If setting the data source failed earlier, the player is in the wrong state and prepare throws IllegalStateException, which is unchecked and kills the activity. I'll catch it in the same multi-catch and add a comment saying why. A test should rotate while playing and check the aspect ratio, and should also open an invalid source without crashing.